Sorting attendance summaries misbehaves when two entries fall on the same date and both lack a start time, or both lack an end time. Each then counts as smaller than the other, which breaks the ordering contract and can make sorting unstable or fail. Separately, one constructor silently drops the end date it is given. Both should behave correctly.

In compareTo, when the dates compare equal and at least one side has no getHora(), the result is 1 if this side has a start time and -1 otherwise. When both are null, it returns -1, so a.compareTo(b) and b.compareTo(a) are both negative. That is not antisymmetric, and sort routines can complain or order unpredictably. The horaFim branch has the same flaw. The inner ternary, attTo2.getHora() == null ? 1 : 1, is pointless. That branch is only reached when the other side is null, so it is always 1. I will keep "has a time sorts after lacking one", return 0 when both are null, and return -1 when only the other side has a time. I am choosing this over reordering the null semantics so existing orderings stay the same. Tests should check sign symmetry for all null combinations, for both hora and horaFim.

The constructor that chains with idCliente and idLocal set to 0 delegates to a this(...) call that does not carry dataFimAtendimento. The field probably stays unset. I will assign it after the chained call. A test should confirm that the end date survives construction.